The note list fragment no longer builds against the shared task and toast utilities. The rest of the notes code, including the note cache, the notebook edit screen and the move-folder screen, now uses the newer listener interfaces and the newer toast call. The fragment still refers to the old ones. It should build again and keep its current behaviour: the select-limit warnings, the unsynced-count check, the friend-flower lookup, the pin-to-top uploads and praising. The screen should also not run the unsynced-count check while it is waiting for a sync it is tracking.

Today the fragment imports `TaskListener` and `SimpleTaskListener` from the task package and calls `ToastUtil.show`. `TaskListener` appears as anonymous instances passed to `syncManager.countUnsynced`, `noteCache.uploadNoteBook` and `noteCache.uploadNote`, and as the interface of the inner `PraiseTask` class. `SimpleTaskListener` is the anonymous callback handed to `FriendFlowerRequest.load`, and it only overrides `onPostExecute`. The new note cache takes an `AsyncTaskListener` in `uploadNote` and `uploadNoteBook`, and the new notebook edit screen calls `ToastUtil.showToast`. So the fragment is pointing at names the rest of the code has moved away from.

The fix is a straight migration onto the newer names. `TaskListener` becomes `AsyncTaskListener` everywhere it is used: the count callback, both upload callbacks and `PraiseTask`. The flower request's callback becomes a `TaskCallback`. The four select-limit toasts become `ToastUtil.showToast`. I am not changing the toast text or the limit checks. The select-all path still rejects when `count > selectLimit`, the single toggles still refuse when `count >= selectLimit`, and the child selection still rejects when `count > selectLimit`. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive, and the new cache already requires `AsyncTaskListener` for the uploads, so adapting in place is simpler.

The risk is in the method shapes. The anonymous `AsyncTaskListener` instances keep their `onPreExecute` overrides and presumably the other callbacks they had. I need to confirm that `AsyncTaskListener` declares the same set, probably `onPreExecute`, `onPostExecute`, `onCancelled` and `onUpdateProgress`, with the same parameter types. If it does not, the `@Override` annotations will fail to compile, or a callback will silently stop being called. The same goes for `TaskCallback`: the flower callback overrides only `onPostExecute(Object)`. That works only if `TaskCallback` gives the other methods default bodies, as `SimpleTaskListener` presumably did. If it does not, the other methods have to be implemented too. I also need to check whether `FriendFlowerRequest.load` and `SyncManager.countUnsynced` now accept these types.

I am also adding a `pendingSync` field, documented as the sync this screen waits for; while it is set, the unsynced count is not checked. The point is to avoid asking for the unsynced count, and possibly showing the update indicator (`updateIcon`/`updateText`), in the middle of a sync the fragment already knows about. Nothing in the fragment sets or clears it yet. The field needs to be cleared when the sync finishes or fails. Otherwise the count check stays suppressed for the rest of the fragment's life.

Other places need a look too. Any remaining `TaskListener`, `SimpleTaskListener` or `ToastUtil.show` uses elsewhere in the project will break the same way. The `PraiseTask` class is probably passed to some request or task runner whose parameter type also has to accept `AsyncTaskListener`. The `DisplayUtil` and `ImageLoader2` imports from the same library stay as they are.

For tests, mostly compilation and behaviour parity matter. With `selectLimit` at 3, select-all of three items should pass, and a fourth single toggle should show the "不能再加了哦" toast and add nothing. A child selection over the limit should be rejected whole, keeping the previous selection. Pinning a note or notebook should still reach the cache upload, with `onPreExecute` firing. A friend-flower load should still deliver its result through `onPostExecute`. While a tracked sync is pending, the unsynced count should not be requested, and after the sync ends it should be requested again.